The persona suggestion pager and the other paged view models still return reactive types through opaque single-letter wrappers such as `w_2` with operators like `.r`, `.x`, `.f` and `.K`. Nobody can tell what these calls do without digging into the wrapper. I want these classes to work directly on RxJava types (Single, Maybe, Completable) with their usual operator names. Paging, filtering and caching behaviour must stay exactly as it is today.

Today `SuggestPersonaPager` builds `friendIds` once from `personaFollowersDao.getUserIds(persona.id)` and applies `.f()` to it. `loadPage` chains the parent page through `.r` and filters each friend list through `.x`, dropping anyone already in `friendIds`. `keys` turns the current user id into a `w_2<Int>` with `.K()`. From the comment, "requested once, when the pager is built", `.f()` is clearly a cache. `.r` is a flatMap into another single, `.x` is a map, and `.K()` probably converts a Maybe to a Single. I'll write them as `cache()`, `flatMap`, `map` and `toSingle()`, and the imports become `io.reactivex.Single`. I'm not adding a new abstraction layer, because the wrapper names are exactly what makes the code unreadable.

Signatures are shared across subclasses, so `PagedLoader`'s `loadPage` and `keys` have to move to `Single` together with the view models that override or delegate to them. `CommonFriendsViewModel`, `UserGroupsListViewModel`, `PersonaListViewModel`, `PagedViewModel` and `TorriTecViewModel` are all affected. Each of their wrapper calls needs the same mapping: `l_2.v` becomes `Maybe.just`, `b_2` `.f` becomes `andThen`, and the scheduler wrappers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

One edge case needs care. If `getCurrentUserId()` completes empty, `toSingle()` errors, and I should check that this matches `.K()`. A test should pin down three things. Follower ids are fetched only once across several `loadPage` calls. Users in `friendIds` are filtered out, so a page can come back short or empty. `keys` emits the current user id.